The screen-lock test class has useful helpers for driving the app to a lock state. They log in, open Settings and the screen-lock chooser, simulate being away with the screen off until the lock appears, type a PIN on the keypad, and read the lock screen's description text. All of them are private, so a new test class covering related lock-screen behaviour cannot reuse them and would have to copy them. The helpers should be reachable from other tests in the same package, so scenarios build on one shared, consistent set of steps instead of diverging copies.

In LockScreenJobsTest, openSettings, openScreenLock, activityOf, lockAfterAway, enterPin and description are all private. Between them they capture the awkward parts of driving the UI under Robolectric. They log in through AppDriver and wait for the SCREEN_LOCK row by tag. They click into SettingsScreenLockActivity and pull its data binding out of the content view. They check that the next started activity is LockScreenActivity after time away. They press the num_0 to num_9 keys and idle the main looper. Another test class that needs the same flow can reach none of this, and duplicating it would let the waits and assertions drift apart.

The smallest fix is to drop the private modifier and leave these helpers package-private. The static ones stay static and the instance ones stay instance methods. I am not making them public, because only tests in this package need them. I am also not moving them into a separate utility class yet. openSettings and lockAfterAway are instance methods, and I expect they depend on this class's setup or on other instance helpers, awayWithScreenOff among them. Pulling them out would mean untangling that first. A caller in another class can use the static helpers directly. For the instance helpers it probably needs an instance of this class or a subclass, so I still need to check how the new test gets at openSettings and lockAfterAway. The same goes for whether it relies on this class's test setup, such as seeded users and the Robolectric config.

Behaviour does not change, so the existing tests here should pass untouched. The real check is the new test class that calls these helpers and reaches a lock screen with them. That test should pin down that logging in as user1, setting a lock type and staying away for a given number of minutes still starts LockScreenActivity. It should also confirm that entering a PIN updates the description text as it does here.